The response model for the comment list endpoint (listComments) is named COmmentsBean. The odd capitalisation makes it hard to find and easy to mistype. It is also easily confused with the unrelated CommentsBean used for latest comments. It should be renamed to match the endpoint it models. Every view model, adapter, dialog and the request interface should keep working exactly as before.

Right now COmmentsBean sits in the ziliao package and holds one page of comments: totalCount, otherData, and a data list of DataDTO entries. PubRequest.listComments returns Call<COmmentsBean>. ZlLiaoTieziViewModel, ZlLiaoDetailViewModel and LotteryViewModel each keep a Call<COmmentsBean> plus a MutableLiveData<COmmentsBean>, and they post the body on a 200 response with a non-null body. Fgffg1DialogFragment observes that LiveData, and FdfdAdapter binds COmmentsBean.DataDTO rows. The name differs from CommentsBean, which is used for mlistLatest in the detail view model, only in one letter's case. That is the confusion I want gone. I'm naming the class ListCommentsBean after the endpoint, rather than fixing the case to "CommentsBean", because that name is already taken.

This is a pure rename of the class and its file. Fields, the nested DataDTO, the Retrofit path, the query parameters and the callback bodies all stay the same. Every reference has to follow it: the PubRequest import and return type, the imports in LotteryViewModel, the Call and LiveData fields plus the Callback, onResponse and onFailure generics in the three view models, the dialog's Observer, and the adapter's type parameter and onConvert signature. Gson maps by field name, so the JSON parsing should be unaffected. A compile of the whole module pins this down, and a grep for COmmentsBean should come back empty. A quick check that the dialog still lists comments is enough to confirm the behaviour is unchanged.